The course play screen misbehaves in two situations. If the course's details arrive before the download service has connected, the chapter list probably stays empty, or the screen may close. A free course that has no chapters yet should still open its play screen and stay open with an empty list, not finish. Both cases are reachable from an ordinary link, and users see a broken or vanishing screen. The wanted behaviour is a play screen that lists whatever chapters exist and stays open.

AcyCoursePlay probably assumes the download service is already bound when the course answer comes back. That would explain chapters not reaching the adapter of course_recyclerview inside course_viewpage when the service is late or never handed over. The fix still needs a look in the activity. It should fill the chapter list from the course answer whatever the service state is, and take the service into account later if it connects. It should also treat an empty chapter list as a normal state, not as a failure that ends the activity. I would rather fix this in the activity than make the link handler wait for the service first. Opening a course by link does not pass a service at all, which is exactly the case that fails.

I am pinning both cases down in CourseTest through TestBackend.openLink. For course 8101, opened with no service, I wait until the adapter reports two items and then check the activity is not finishing. For the empty case I add a free course 8199 with price "0" to the server's courses table and open it. Nothing changes on screen that I could wait on, so I let the looper run for about two seconds. Then I assert zero items and that the activity is not finishing. I remove the row in a finally block so other tests are not affected.